In SysUtils, the MAC address and SIM serial helpers are exposed as getMacAddress2 and getSimSerialNumber2. The "2" suffix is confusing because there is no plain variant that callers would use instead. Give them plain names so the device-info code that calls them across the SDK reads clearly.

SysUtils has getMacAddress2, which reads through WifiManager, and getSimSerialNumber2. The "2" suffix suggests there is a first version, but as far as I can tell each is the only helper of its kind that callers reach for. The deviceId fallback in the same class builds "anz" plus the MAC with colons stripped, via getMacAddress2. I'll rename both to getMacAddress and getSimSerialNumber. Keeping the old names as deprecated wrappers would only keep the confusion alive for no gain, since every caller is internal. I still need to confirm that no getMacAddress or getSimSerialNumber overload already exists in the class, or the rename will clash.

This is a pure rename, so the bodies stay exactly as they are. The deviceId prefix and the colon stripping must not change, because that value is persisted in the "login_info" preferences. The callers to update are LoginProtocol, CheckOnlineProtocol, FindLocalAccountsProtocol, RegisterProtocol and BaseWebViewActivity, for the "mac" and "ICCID" fields. A clean build that finds no remaining references to the old names is the main check. A quick test could also assert that the deviceId format is still "anz" followed by the MAC without colons.